Generic placeholder columns (such as "colonne1") and "libelleidniv" resource keys without a label should quietly produce an empty label. Today they fall through to lookup and print stack traces. The "BtnTicBrut" column check should also not fail when a column entry is null.

The label method tries to skip placeholder columns with column.matches("$colonne[0-9]"). Because matches tests the whole string and "$" is an end anchor, nothing can match, so placeholders always go on to the resource lookup. The lookup builds the key as "ID_LIB_" + cleResourceColonne1. The catch branch then tests whether cleResourceColonne1 starts with "ID_LIB_libelleidniv". The variable probably never carries that prefix itself, so that branch never fires and every missing "libelleidniv" label gets a stack trace. I will fix both: match "colonne[0-9]" and test for the prefix "libelleidniv". Note that matches is still a full match on a single digit, so "colonne10" will not be caught; that is worth checking against the real column names. Separately, the loop checking for "BtnTicBrut" calls column.equals, which throws if an array entry is null. Putting the constant first avoids that.

Tests should pin down four cases. "colonne3" returns an empty label. A missing "libelleidniv…" key returns empty without logging. A null entry in columns does not throw. A real "BtnTicBrut" column is still detected.